In a one-to-one chat, the title at the top shows the other person's nickname, or their peer id when nothing is stored for them. Tapping it does nothing, so there is no way to get from a conversation to the other person's profile. The title should open that person's profile. A certified host should see the man's profile page, and everyone else should see the host's profile page. This is the same split the video room uses when the other party's name is tapped.

ChatActivity builds its title as a plain TextView. It reads a UserModel from PropertiesUtil under the peer key through JsonUtil and shows the nick, or the raw peer string when nothing is stored. The title has no click handling, so the screen is a dead end for profiles. I'll attach a click listener to the title. It starts UserInfo_W_to_M_Activity when the signed-in user is a certified host, meaning F.user's auth equals AuthStateEnum.AUTH.getType(), and UserInfo_M_to_W_Activity otherwise. The user id goes in the "tUserId" extra, which is the key AvActivity uses for the same pages. I decide host status inside onClick rather than when the screen is built, because F.user can still be null or change while the screen is alive. A null F.user falls back to the host-profile page. The video room instead decides the role by comparing F.user with F.user_serve. That pairing only exists during a call, so in chat the auth state of the current user is the signal to use.

If no cached UserModel exists, there is no user id to send. In that case I leave the title inert rather than trying to parse one out of the peer string. I capture the id in a final local so the anonymous listener can use it. The imports for View, F, AuthStateEnum and both profile activities need to come in. The test should open a chat with peer "u1001" as host 1002. It should tap the "小明" title and assert that UserInfo_W_to_M_Activity is started with tUserId 1001.